The transport providers for the ML SDK channel are built on in-house sender and inject abstractions instead of the Firebase injection and Android datatransport APIs. They should plug directly into Firebase's Provider and datatransport TransportFactory so that payloads reach the real transport library.

Today JsonTransportProvider implements inject.ValueProvider and holds a sender.ChannelFactory. On each get() it builds a sender.PayloadEncoding named "json", takes the JsonBytesTransformer singleton, and asks the factory for a channel called "FIREBASE_ML_SDK" carrying byte[] payloads. ProtoTransportProvider does the same thing with "proto". Nothing outside these private sender types can consume what they return, so the providers cannot be registered with Firebase components. I will switch them to com.google.firebase.inject.Provider and com.google.android.datatransport.TransportFactory, Encoding.of and getTransport. I will keep the channel name, the byte[] type and the per-call factory lookup exactly as they are, so only the types change.

The transformer singletons also have to implement datatransport's Transformer, or they will not fit the new getTransport signature. TypeRegistry's Entry needs to hold a Provider as well. A test should check that get() asks the factory for "FIREBASE_ML_SDK" with byte[].class, the matching encoding name and the matching transformer instance.